The AtomicBoolean that the login verify flow passes from VerifyModel into LoginManager.verify has a misspelled, meaningless name. It says nothing about what the flag means: that verification is still wanted and has not been cancelled by switching accounts. The layout helper that sets the account field's maximum length is also misspelled. Both should read correctly so the cancellation logic is easier to follow, with no change in behaviour.

In VerifyModel the field mAutomicBoolean is set to true when verification is set up. It is cleared when the user hits the switch button, and that handler also removes the pending runnable. The runnable hands the flag to LoginManager.verify, where the parameter is called automicBoolean. In the response callback it decides whether to fall back to loginUi, and whether to call saveVerifySession, so that a verify already in flight does nothing visible after an account switch. The name hides all of this. I want the flag to describe its state, so I'll call it mVerifying in the model and verifying in LoginManager.verify. The conditions then read "not saved and still verifying", which is what they mean. A name like "cancelled" would invert the logic, and flipping every check costs more than it helps. Keeping the polarity and only renaming is safer.

While I'm at it, SecondaryAccountSelectLayout.setMaxLenght gets renamed to setMaxLength. Its caller in SecondaryAccountCenterLayout has to follow, and I should search the project for any other callers. Since nothing changes in behaviour, the existing flow is the check: switching accounts during verification should still skip loginUi and skip saving the session, and the account field should still cap input at 50.